The territory parameter handling crashes or goes stale in a few edge cases. When no territory parameters are loaded, the single-territory auto-selection throws instead of doing nothing. When a restriction key matches no territory, restricting throws instead of leaving the list empty. Also, reselecting the territory that is already current ignores freshly fetched parameters for it and keeps the old object. I want these cases handled gracefully, so that an empty or mismatched configuration doesn't crash and a refetch updates the current territory's data.

Right now setCurrentTerritoryParams walks _territoryParameters and, on the first match by territoryKey or areaName, only calls setCurrentTerritoryParameters when the key differs from the current one. If it matches the current key, nothing is stored, so after a fetch the current parameters stay the old instance even though the list now holds an updated entry. I keep the early return and still skip setZone and onTerritoryChange for the same territory, since moving the map or notifying listeners on a no-op reselect would be noise. But in the else branch I call setCurrentTerritoryParameters(terrParam) so the refreshed data gets saved.

autoSetTerritoryParamsIfSingle checks size < 2, which is true for an empty list, and then first() throws NoSuchElementException. The name says "if single", so size == 1 is the right condition and an empty list becomes a no-op. restrictToTerritoryParams wraps params.first() in a new list, which throws when forKey matches nothing. I use ArrayList(params.take(1)) because it keeps the behavior of keeping only the first duplicate and gives an empty list when nothing matches. I don't use firstOrNull with a null check, since that would need a separate branch. The fetch flow calls restriction and then auto-selection, so an unmatched restricted key now leaves an empty list, and auto-selection skips it instead of crashing. I update the comment there to say "at most one entry".

Tests should cover these cases. An empty list should not throw on auto-selection. A restriction key with no match should give an empty list, and duplicates should leave one entry. Reselecting the current key with a new parameter object should replace the current parameters without calling setZone or the territory listener.